Several activities and one custom view read `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing ever uses. The same is true of a few unused `Splash_Activity_Pho.splashFirstLaunch` reads. These dead reads and the imports they need make the setup code noisy. Remove them without changing behaviour.

In this activity's onCreate, right before `ViewCompat.setOnApplyWindowInsetsListener(findViewById, insetsListener)`, the code assigns `ViewRegistry.viewMap` to a local `map`, and nothing ever reads it. That one line is the only reason the file imports `ViewRegistry` and `java.util.WeakHashMap`. The same dead pattern repeats across the other activities and in the pull-back frame's settling code. A couple of screens also keep an unused `splashFirstLaunch` local. I'm deleting the locals and their imports rather than wiring the map into anything, because the insets listener is registered through ViewCompat and never touches it.

The one subtle point is that reading a static field can trigger `ViewRegistry`'s class initialisation. That should probably be harmless, but its static initialiser still needs a look. If it does nothing observable, behaviour stays the same. After the cleanup I need to check for other references to `ViewRegistry` and, if none remain, decide whether the class can go. A build plus a quick launch of each screen to confirm insets still apply is enough verification.